ChatTabsAdapter, the two-page adapter for the chat delete screens (private list at position 0, group list at position 1), extends an unclearly named base class `r_2` and overrides methods named `f`, `u` and `d`. Nobody can read or maintain that. It should extend the standard androidx pager adapter under its real, readable API so the tabs work and the code is clear.

Right now ChatTabsAdapter imports and extends `androidx.fragment.app.r_2`. Its three overrides are `f(int)`, which returns the tab title from `R.string.chat_tab_private` or `R.string.chat_tab_group` and otherwise defers to super; `u(int)`, which returns the private or the group fragment; and `d()`, which returns 2. These names say nothing about their role. The other pager adapters in the project (ArchivedPagerAdapter, ProfilePagerAdapter, NftTabPagerAdapter, ShopPagerAdapter2, SearchPagerAdapter, TabPagerAdapter) have the same base class and the same three names, so I am moving all of them over in one pass. Converting only this file would leave the codebase split across two kinds of adapter.

The fix is to extend FragmentStatePagerAdapter and rename the overrides to `getPageTitle`, `getItem` and `getCount`, with the bodies unchanged. The fallback in the title method has to call `super.getPageTitle` so it still resolves once `r_2` is gone. I need to check the constructor's `super(...)` call against the FragmentStatePagerAdapter constructors, and find any remaining callers of `f`, `u` or `d`. A test should check that the count is 2, that positions 0 and 1 return the private and group fragments with their string titles, and that a position outside 0–1 in `getPageTitle` falls through to the super call.